MainActivity, and several classes around it, call the support and Maps libraries through short names whose meaning is unclear: a base class `android.support.v7.a.ag`, a field type `ei`, and calls such as `g().a("CAR")`, `a(toolbar)` and `drawerToggle.a()`. These do not match the public API, so the code is hard to read and probably will not build against the published libraries. The screen should use the real public names while keeping exactly the same behaviour: the toolbar, the navigation drawer, the tagged "CAR" fragment and the drawer list taps.

The activity extends `android.support.v7.a.ag`. It keeps its layout manager in a field typed `ei` and its drawer toggle as `android.support.v7.a.e`. It reaches the fragment manager through `g()` and chains `.a()` calls to run a transaction. From how each call is used, I can tell what it must be. `g()` yields the support fragment manager. `a("CAR")` looks a fragment up by tag. `.a().a(container, fragment, "CAR").a()` begins a transaction, adds the fragment and commits. `a(toolbar)` installs the toolbar as the action bar. On the toggle, `a()` syncs its state, and `drawerLayout.a(toggle)` registers it as a listener. The activity probably extends `AppCompatActivity`, since it needs `setSupportActionBar`.

I will rename each call to its public equivalent and change nothing else about what it does. The transaction stays an `add`, not a `replace`. The existing comment explains that after recreation the kept fragment must not get a second copy, and that guard relies on add semantics plus the lookup. I will keep a plain `commit()` rather than `commitAllowingStateLoss`. For the listener I will use `addDrawerListener` instead of the older `setDrawerListener`, because it adds the toggle rather than replacing other listeners. I will take `ActionBarDrawerToggle` from v7, since the constructor takes a Toolbar. `syncState()` has to stay in both `onCreate` and `onPostCreate`; the comment there says the second call matches the drawer state restored in between.

The "CAR" tag is the fragile point. It must stay the same string in `showFragment`, in the case-2 lookup that reads `getCoordX` and `getCoordY`, and in EventFragment. EventFragment looks up the same tag to call `bindPageViews`. Another detail to watch: inside `onCreate`, the local variable is literally named `RecyclerView`, which shadows the class. Typing the field as `RecyclerView.LayoutManager` at class level still resolves to the class. But `RecyclerView.addOnItemTouchListener(...)` inside the method refers to the local instance, which is what I want.

The same renaming has to happen in the other files. MainFragment becomes a support `Fragment` with `onCreateView`/`onCreate`/`setRetainInstance`. EventsPagerAdapter becomes a `FragmentPagerAdapter` with `getItem`/`getCount`/`setArguments`. RecyclerTouchListener needs `closeDrawers()` and `getChildAdapterPosition`, which I prefer over the deprecated `getChildPosition`. MapStatus moves to `OnMapReadyCallback`, `GoogleMap`, `BitmapDescriptorFactory` and `CameraPosition.Builder`. EventFragment itself has to exist for the adapter to compile. Method names that MainFragment shares with its listener interface, and with ProgressTimer and EventFormatter, also need to line up across those files. I still need to check the signatures there.

Since this is meant to preserve behaviour, tests should pin down behaviour rather than names. Launching the activity should show the toolbar titled with the `DEVICE_NAME` extra, and exactly one fragment tagged "CAR". After a rotation there should still be exactly one. Tapping a drawer row should close the drawer and pass that row's adapter position to `selectDrawerItem`. Choosing item 2 should read the coordinates from the tagged MainFragment. The drawer indicator should reflect the open or closed state after recreation.